The class that dispatches on `selector` does not build: two of its cases and its two-argument constructor refer to `PopUpToRoute`, `lazylist.l_2` and `w1.u0_2`, which the project lacks. The app never uses them. It needs to compile while keeping that behaviour available elsewhere.

Right now `MultiActionLambda.invoke` handles selector 0 by casting to `k0_2` and passing a new selector-1 instance plus `PopUpToRoute` to `p.a`. Selector 5 casts to `u0_2` and returns `Unit`. A secondary constructor taking an `Int` and an `l_2` ignores both and builds selector 5. Those three types are what stop the file compiling. As far as I can tell, the app only builds other kinds, and the constructor is probably called only from lazy-list library code. Stubbing the missing classes would mean guessing at their shape, so I'd rather move these pieces out unchanged, into a place that can carry those imports on its own.

Once they are gone, this file drops the three imports and keeps cases 1, 2 and 9 exactly as they are. I still need to check how the `when` now treats selectors 0 and 5. I also need to check whether any caller of the two-argument constructor can still reach an equivalent with the same call shape. A test should confirm the file compiles and that selector 1 still sets `a` to true on a `t0_2`. It should also confirm that selector 2 still returns null.